Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android constants. That forces readers to remember what the numbers mean, and some places carry comments just to explain them. Every visibility call should read clearly by name, with no change in behavior.

In DiscoveryGoodshoppActivity$1, the span-size lookup hides goTopView with setVisibility(8) when the position is 8 or less. Otherwise it shows the view with setVisibility(0), and it returns 1 in both branches. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is only that they are unnamed. The same pattern shows up in WorthToBuyFragment$2, the fold visibility tasks, the click listeners, the view holders and several activities. In some of those places a comment spells out the mapping.

I'll swap the literals for View.GONE and View.VISIBLE. Where the file lacks an import for android.view.View, I'll add one, as in this file. The compiled constants are the same, so the threshold, the return value and the branch order all stay as they are. Comments that explain the numbers may become redundant, and other files probably still need a look for the same literals. A test only needs to confirm that goTopView is GONE up to position 8 and VISIBLE after it, with 1 returned in both cases.